Coroutine launches across the app go through a small helper (`Launcher.launch`, and an unclearly named `t4.v_2.q` elsewhere). It takes a null context and a bare integer flag, so no one can tell at a call site which dispatcher context or start mode a coroutine gets. The two task launches in `AccountSaveCoroutine` should state their context and start behaviour explicitly through the standard coroutines API. Nothing observable should change: same scope, same tasks, same returned job.

In the non-zero branch of `AccountSaveCoroutine`, the code launches two `LaunchedTask` instances into the captured `CoroutineScope`. Both share the same `TaskOwner` and `TaskState` and differ only in kind 1 versus 2. Only the second launch's result is returned. Each launch goes through `Launcher.launch(scope, null, block, 1)`. The trailing number looks like a default-argument mask, which hides the real start mode. Comparing call sites, mask 3 seems to mean "default everything", so context and start both use their defaults. Mask 1 seems to default only the context and keep an undispatched start. That is my reading of the helper, and I should confirm it before relying on it.

So I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` for these two calls. The same conversion applies in the other call sites: `SignInLauncher`, `SignInClickAction`, `DriveBridge` and `FileChooserCallback` use mask 3, so they get `CoroutineStart.DEFAULT`. Case 11 of `SuspendLambda` uses mask 1, so it gets `UNDISPATCHED`.

I am not adding a new wrapper. A wrapper would just rename the opacity. Keeping the kind-1 launch ahead of the kind-2 launch matters. Under undispatched start, each task runs on the caller's thread until its first suspension, so that ordering should stay.

A test should pin down three things:
- the kind-1 task starts before the kind-2 task;
- both begin executing before the method returns;
- the returned Job is the kind-2 one.

Afterwards I need to check whether `Launcher` and `t4.v_2.q` still have callers, since they can probably be removed.